The home slide animation restarts after its 2 s pause through a long hand-written block that checks whether the container is attached and otherwise registers a one-shot attach listener. The same block is copied in the integral notice rotation. I want this replaced by something shorter and idiomatic that behaves the same way.

In HomeAnimatorUtil, the postDelayed callback that starts the next cycle 2000 ms after anim4 ends checks cv.isAttachedToWindow. If the container is attached, it calls startAnim(animSet, imgViews) right away. If not, it adds an anonymous View.OnAttachStateChangeListener that removes itself and calls startAnim on first attach, and it has an empty detach method. androidx.core's doOnAttach does exactly this: it runs the action at once if the view is attached, and otherwise waits for the next attach and removes its own listener. I'd rather use that than pull out a private helper, because a helper would just copy the library. Dropping the listener also leaves android.view.View unused, so I remove that import and add androidx.core.view.doOnAttach.

IntegralNoticeAnimatorUtil has the same pattern around startAnim(animList, viewData), so I change it the same way. A test should confirm that the next cycle starts at once when the container is attached, and starts only once when the container is detached at the time and later reattached.